If a user confirms a reservation and switches to another menu before the server replies, the late reply reaches a screen that has already been left. The app should still book the reservation and quietly ignore the reply, without crashing or touching the detached screen.

In ReserveTest the confirm screen sends the reservation when mBtnDone is tapped, and the callback probably touches views or the activity when the reply comes back. If main.replaceFragment has already swapped in AccessFragment, the fragment is detached when the callback runs. It then likely fails on getActivity() or getView(). The sibling tests follow the same pattern: DriveTest ends a drive and then leaves the screen, and AccessTest dismisses the edit dialog before the cancellation quote arrives. I think the real fix is a single guard in the response handlers. Each one checks isAdded() first and drops the reply if the fragment is detached. Cancelling the request would be wrong, because the server-side booking still has to happen.

The test for this screen reserves the row "DXB K 21034" with the terms checked. It taps done, then swaps to AccessFragment and idles long enough for the reply to arrive. It must then pin down two things. First, confirm.isAdded() is false and nothing throws. Second, posting GetAccessRentalAgreements for CustomerDriverUno 1001 returns exactly one agreement, which proves the booking went through even though the reply was dropped.